In the resource downloader, the AQuery instances are named `il`, which reads like a leftover from an old image-loader library and doesn't say what the object is. Rename them to the conventional name. The goal is clearer code that matches the AQuery idiom. Behaviour must stay exactly the same.

ResourceDownloader builds an AQuery on the application context for file downloads and calls progress(dialog).download(url, file, new DownloadCallback(ctx)). It also takes an AQuery parameter in loadImageInto and calls id(imageView).image(options). In both places the variable is called `il`, which is unclear. `aq` is the name AQuery users expect, so I'm using it rather than something longer like `imageLoader`. The object is no longer only an image loader, because it also does downloads. Renaming the local and the parameter changes no signature types. Callers pass the argument by position, so Java callers need no change.

The same cleanup is happening nearby: DownloadCallback's `result` becomes `status` for the AjaxStatus, and DataSyncTask's `bool` becomes `result`. I have to catch every use inside each method, or it won't compile. No new test is needed. The existing download and image-loading paths should behave identically, and a successful build is the main check.